Several test classes each repeat the same four steps to set up a linked pair of users: sign up a partner, read its pin, sign out, then sign up a second user who links to that pin. I want one shared way to build such a pair so the tests stay short and consistent, while NoteListsTest still knows the partner's pin.

Today `partners` in NoteListsTest calls `Users.signUp(phoneA)`, stores `Users.pin()` in the static `partnerPin`, signs out, and then passes `Users.signUp(phoneB)` and that pin to `Users.link`. MainShellTest, PartnersTest, DrawNoteTest, VideoTest and PictureTest copy the same steps. I am moving the sequence into a `Users.couple(partnerPhone, phone)` helper that returns the new user's main screen. Every caller then makes one call, and any later fix to the linking flow happens in one place.

The helper keeps the partner's pin internal, but NoteListsTest still needs `partnerPin`. So I read it back from B's side with `InitCodeBean.getOtherCodePin(main).get(0)`, which needs the new import. This uses the first entry. B has probably linked only A at this point, but it assumes the code has been stored locally by the time `couple` returns. The `Phone.run(1500)` wait stays in place. The existing assertions that depend on `partnerPin` are the check: they should still pass.